On a shared device, the function lists in the combos stay in the language of whoever logged in when the server's functions last changed. If a French user logs in and then an English user logs in after him, with nothing new on the server, the English user still sees the French function labels. The leave type combo is not translated per user either. Each login should show the function combos and the leave type combo in that user's own language (EN, FR or NL), whether or not the server data changed, so every user can read their choices.

Today fWD_remplissage_Fonctions_Langue builds liste_fonctions_langue, the source of the function combos, from liste_fonctions_locales, using fonctionen, fonctionfr or fonctionnl according to vLangueUtilisateur. The login window calls it only inside the block that copies liste_fonctions into liste_fonctions_replicated, which probably runs only when the server's function version has changed. So when the server has nothing new, the combos keep whatever language the previous fill used. The leave type combo's source, type_absence_langue, is not refilled by this procedure, so it cannot follow the user either.

I could force a function refresh on every login, but that means pulling server data only to relabel it. Relabelling is purely local, so I am moving the call out of the refresh branch to just after the server versions are stored, right before fWD_enregistrement_Permissions and the opening of FEN_HR2Connect_Modif. That way it runs on every successful login. Because it now runs repeatedly, the procedure has to empty liste_fonctions_langue itself before filling it, or rows would pile up. Whether the login still empties that table elsewhere needs a look, though clearing it twice does no harm. In the same procedure I am also emptying type_absence_langue and refilling it from typeabsences, choosing abs_en, abs_fr or abs_nl alongside the function column. The doc comment needs rewriting to match.

The test extends the existing French case. A second user, jsmith, is added with language EN and the same site. After the French checks, the test cancels, closes the window and logs in as jsmith without touching the server tables. It must show that COMBO_Liste_Fonctions lists exactly Driver and Loader, still leaving out the ABS-category entry. Then, through BTN_Conge, it must show that COMBO_TypeAbsence lists only Leave. This pins down both the per-login refill and the fact that the leave types now follow the user's language.